Curve colors in the dissociation curve view are wrong in some cases. The color lookups gate on the curve's position in the list rather than on the well the curve belongs to. Curves whose list position is at or past the plate's well count always fall back to light gray, even when they map to a valid well with a sample or detector color. A curve pointing at a well outside the plate can fail instead of falling back. Colors should follow the curve's actual well, and use the fallback only when that well is not on the plate.

Two color methods in DissociationCurveDataModel start from getFallbackColor(). They only look further if curveIndex is between 0 and plate.getWellCount(). Inside that check they fetch the MCPlotData at row curveIndex, read its getWellIndex(), and call plate.getWell(wellIndex) without checking it. One method reads the sample color. The other reads the first task of the DETECTOR_TASK feature. The bound is on the wrong value. The number of curves does not have to match the number of wells, since one well can yield several curves. Valid curves past the well count lose their colors. Meanwhile, an out-of-range wellIndex is passed straight to getWell, which could fail or return the wrong well.

I'll keep curveIndex >= 0 as the guard for getValueAt and drop the upper limit tied to the well count. I could compare curveIndex against the row count, but I'm not adding a new check there. The range test moves to wellIndex: getWell runs only when 0 <= wellIndex < wellCount. Otherwise the sample or detector task list is null, and the existing null checks keep the fallback color. The comment should be updated to say the bound is on the well index. Tests should cover a curve index at or beyond the well count that maps to a valid well and gets its sample or detector color. They should also check that negative or too-large well indices give the fallback color without an error.